On the dashboard review screen, a failed first-page load brings up the error layout with a retry button, but tapping that button does nothing. The user's only way out is to leave the screen. Tapping retry should reload the reviews the same way a refresh does. A tap that arrives after the activity has gone away must not call back into the released activity.

Right now the view binding only looks up `error_btn_retry` and stores it in `btnRetry`. Nothing is listening for clicks on it, so the retry button in the error layout is dead. The activity already has a `klik(View)` method, which the top-left logo binding calls through a `DebouncingOnClickListener`. I'll wire the retry button to that same method, following the logo's pattern: look up the view with `findRequiredView`, cast it into `btnRetry`, keep a reference in a new `retryView` field, and attach a debounced listener. I'd rather do this than hand-build a second listener in `onCreate`, because it keeps all click wiring in one place. The debounce also stops a double tap from starting two reloads. `klik` probably has to tell the retry button apart from the logo by view id and then call `doRefresh`; I still need to check its body.

In `unbind` I clear the new listener and null the field, just as is done for the logo, so a late click can't reach a released activity. On the activity side, `doRefresh` has to cancel the call that is actually in flight, tracked in `currentCall`, not a newly built one. Both failure callbacks also need to ignore cancelled calls, and the first-page callbacks need to stop the spinner. A test should pin down three things. Tapping retry after a first-page failure triggers a new page-0 request. A cancelled call shows no error. After unbind, the retry button has no listener.